Tapping a row in the venue list and the other list screens opens a detail page, but the item is forced through Java serialization when it is handed over. The list beans should travel to their detail screens using whatever form they support, so the hand-off is lighter and stays correct if their type changes.

Right now `VenuelistFragment`'s item click builds an intent for `VenueinfoActivity` and puts `adapter.getAll().get(pos-1)` under "info" with an explicit `(Serializable)` cast. That cast pins the call to the Serializable overload of `putExtra`. If the entity beans are moved to a parcel-based form, the cast becomes a problem. A bean that no longer implements Serializable would throw a ClassCastException on click. One that implements both would still take the slower serialization path. The beans probably are changing that way, but that still needs a check.

Dropping the cast, and then the unused `java.io.Serializable` import, lets the compiler pick the overload from the bean's declared type. The same pattern sits in the activity, collection, match and news fragments, so I treat them all alike. The `pos - 1` header offset, and the plain `pos` used in some match screens, stay as they are. The receiving activities probably need to read the extra with the matching getter, which is worth a look. A test should tap a row and confirm that the detail screen gets the right bean with its fields intact.